The remote module interface and its proxy disagree about what the callback registration parameters are called. The interface declares `addCallback(callback, id)` and `addCallbackWithId(callback, id, transmitId)`. The proxy implements them as `(callbak, key)` and `(callbak, key, id)`, with a misspelled callback name. The transaction flag is also passed as a bare `0x1`, and a comment has to explain what it means. Anyone reading or implementing the service side can easily get the argument meanings wrong. I want consistent, correctly spelled parameter names and a self-describing flag, with no change in behaviour on the wire.

Right now the proxy's `addCallback` and `addCallbackWithId` name their first parameter `callbak`. They write the callback as a strong binder, or a null binder when the callback is null, then the key, and for the second method also an id. Each call goes through `transact` with a literal `0x1`, and a comment above the first call says this is `IBinder.FLAG_ONEWAY`. The interface declarations at the bottom call the second parameter `id`, and the third `transmitId`. The proxy's own comment about writing "the id" after "the key" only makes sense with the proxy's naming. So the interface is the side that misleads, and a service implementer reading it would probably take the first int for an id.

I'll rename `callbak` to `callback` in both proxy methods. I'll align the interface signatures to `(callback, key)` and `(callback, key, id)`, which match the order the proxy already writes the ints. I'll pass `IBinder.FLAG_ONEWAY` instead of `0x1` in both transactions. That lets me drop the explanatory comment, because the constant says what the comment said. I prefer the named constant to keeping the literal plus comment because the second call site already had the bare literal with no comment at all. Using the name at both sites removes that gap. `IBinder.FLAG_ONEWAY` has the value 1, so the transaction flags are unchanged.

Parameter names in Java don't affect callers or the parcel layout, so the order of writes stays the same: token, binder, key, then id. The null-callback handling also stays the same. I still need to confirm that `IBinder` is imported in this file, and to check other implementers of the interface so their parameter names can follow. A test should pin down that both methods still send one-way transactions. It should also check that they write the binder, then the key, then the id in that order, including when the callback is null.